In QuoteOrderTest, the steps that log in and open a product's quote screen are written out twice: once in the openQuote helper and again inline in the test that swaps in the OrderInputFragment2 fragment class. The two copies can drift apart, and the inline one is harder to read. I want one shared way to log in and open a quote screen for a Market.Product, the same way the product browser does. Both the streamed-price helper and the fragment-swap test should use it, and test behaviour should stay the same.

Right now openQuote logs in through LoginHost.logIn, looks up the Market.Product from exchange and code, calls QuotePriceActivity.launch with code, exchange and the product's first name, takes the activity from LoginHost.next, and then waits for the streamed price. The fragment-swap test repeats the login, launch and next steps by hand. It already has the product, so it passes p.code and p.exchange. Only the LoginHost.next call sits inside the try that removes the sClassMap override in the finally.

I'll pull the login-and-launch part into a small static helper that takes the account, the password and a Market.Product, and returns the QuotePriceActivity. Taking a product instead of exchange and code strings fits both callers: openQuote looks the product up first anyway, because it needs p.lot for the wait, and the fragment test already holds p. I won't reuse openQuote in the fragment test. Its wait on the streamed price and lot size may not hold once OrderInputFragment2 replaces the input fragment, so the waits stay only in openQuote.

One small difference is worth noting. In the fragment test, the login and launch now run inside the try, so the sClassMap entry is also removed if the login fails. That cleanup is better, not worse. In openQuote, the product lookup now runs before the login instead of after it. That order should not matter, but it is worth a glance. No new test is needed. The existing quote and fragment tests should pass unchanged, showing the refactor kept their behaviour.